The intraday minute chart has no test for long-press selection. When a user long-presses the chart, the listener should receive the exact minute record under the finger, not a neighbour and not the last loaded point. Partial-day data is the risky case, because the x axis spans the whole session rather than only the loaded minutes. I want a test alongside the existing chart rules tests that pins this mapping from finger position to minute record, so that later changes to the chart's geometry or touch handling can't quietly pick the wrong minute.

The chart rules tests already cover touch behaviour on the candle chart, using synthetic MotionEvents and advancing the Robolectric main looper. The minute chart, MinuteView, has a setOnLongListener hook with a LongPressListener that exposes onLongPressSelect(MinuteBean) and onLongPressEnd. Nothing checks which bean reaches that callback. I'm writing the new test in the same style as the candle one. It attaches a MinuteView to a Robolectric activity, calls setMinuteData with a list, and measures and lays the view out explicitly at 720 by 500 so its width is known before the touch arrives.

The geometry is the point of the test. I'm assuming a day of 240 minutes spread across the view width minus two line widths, with point k drawn at one line width plus k slots. I read the line width from R.dimen.charts_line_size_x so the test follows the resource rather than a hard-coded pixel count. Before relying on that formula I still need to check it against how MinuteView actually places points and hit-tests touches. If the view divides by something other than 240, the test is wrong, not the view.

For the data I build 120 beans, starting at 09:30 and stepping one minute each, with rising close and current values and a fixed volume. Because only half the session is loaded, a mapping that divides the width by the list size instead of by the full day lands on a different index, so the test tells the two apart. I press at slot 60, which falls in the middle of the loaded data. That way a touch that clamps to the last available point can't pass by accident, and pressing exactly on a slot position avoids ambiguity at slot edges. The press is a single ACTION_DOWN, and I then idle the main looper for one second. That should be longer than the long-press timeout, though that is probably worth confirming.

The assertion is assertSame against list.get(60), so the listener must pass back the same object the caller supplied, not a copy. The new test needs imports for MinuteBean, MinuteView, R and the static assertSame. No production code changes in this step.